When a notice opens in the message details screen and the user taps an audio picture in its web content, the clip starts playing. If the user then leaves the notice, the audio keeps playing, and the player is never released. Audio from a notice should stop, and its player should be freed, when the screen showing that notice is destroyed. This should happen without each screen that hosts the web page having to remember to do it. A test should show that leaving the notice ends playback.

The object the page reaches as window.webtest, ImageOnClickListenerForH5, keeps the Activity it is built with. Its jsAudioPlay creates and starts a MediaPlayer for the tapped clip. Nothing ties that player to the activity's life. The class has a release() path, but no lifecycle event calls it. So once the details screen is destroyed, the player keeps running until the process dies.

One option is to have the host activity call release() from its onDestroy. That depends on every screen that installs this interface remembering to do so. A LifecycleObserver would be tidier, but the constructor takes a plain Activity, which may not be a LifecycleOwner. Instead, I can register Application.ActivityLifecycleCallbacks from the constructor using activity.getApplication(). In onActivityDestroyed, I act only when the destroyed activity is the one this object holds, so other screens closing do not cut the audio. Then I call release() and unregister the callback, so the application does not keep a reference to the dead activity and no callbacks pile up. The other callbacks stay empty. I stop on destroy rather than on pause, because that is the stated behaviour and it is what the test checks. This assumes getApplication() is non-null at construction, which probably holds because the interface is made after the activity is attached.

In the test, I register media info for a clip URL with ShadowMediaPlayer and capture each created player through a create listener. I launch the details activity with noticeID n001 and wait for the framelayout to gain its WebView. I fetch the "webtest" interface from that WebView's shadow, call jsAudioPlay, and idle the main looper. Then I assert there is exactly one player and that it is STARTED. After driving the activity through pause, stop and destroy, I assert the player's state is END.